The student list on the home screen ignores who is signed in, what was typed in the search box and which class chip is selected. Every user sees the full live set of admissions. Teachers should see only their own students. Block, district and state coordinators should see only their area, and admins should see everyone. The list should then narrow by search text (name, student ID, mobile or class) and by the chosen class. The admin home's student count should use the same role scope. Without this, people see records outside their responsibility, and search and class filtering do nothing.

Right now `HomeViewModel2` builds `uiState` by combining `currentUser`, `repository.liveStudentsFlow`, `searchQuery` and `category`. The lambda throws away everything except the students snapshot. The comment says as much: the other three flows are there only so that a change to them re-emits the list. So the screen gets the unfiltered list whatever the role, query or class. `selectedUser` is typed as `User?` even though the list and its actions deal in admissions. Those callers need a `StudentAdmission?`, so I am changing that type.

The fix belongs in the combine lambda, which already receives every input it needs. I'll add one pure function, `scopedStudents(all, user, query, cls)`, and have `uiState` call it with the real values. Scope follows `user?.role`:
- A teacher keeps admissions whose `teacherId` equals the user's id.
- A block coordinator needs both `AppDataStore.matchesDistrict` and `AppDataStore.matchesBlock`.
- A district coordinator needs the district match.
- A state coordinator needs `matchesState`.
- Anything else keeps everything, which covers admin and also a null user.

The null case is worth a second look. Until login completes, the list is unscoped, so the UI probably shouldn't render it before a user exists.

I prefer this to filtering in the repository or in the composables. Doing it here keeps the live flow shared and unchanged, lets every input re-trigger filtering through the existing combine, and gives one testable function. The admin home needs a count of the user's own students without the search or class filter. Rather than duplicate the logic, I'll expose a second combined flow, `students`. It calls `scopedStudents` with an empty query and "All", so its scope can never drift from the list's.

On the search edge cases:
- The query is trimmed.
- Name, effective student ID and effective class match case-insensitively.
- Mobile uses a plain `contains`, which is fine for digits.
- A blank query matches everything.

The class filter is an exact comparison against `effectiveClass`, and the literal "All" disables it. That "All" must stay identical to `mutableCategory`'s initial value and the chip label.

Other callers reach this view model by different names and read its fields directly. The chips and admin home use `selectedClass`. The list and its actions use `selectedStudent` or `selectedAdmission`. I'll expose these as aliases to the existing mutable flows, not separate state, so writes through any name stay in sync. I'll also mark the public flows `@JvmField`, and make `searchQuery` the mutable flow itself so the search box can write to it. The form-side view model is getting similar aliases and copy helpers in parallel.

I need to watch initialization order. `uiState` is assigned in `init` and reads `searchQuery` and `category`, which are declared above it. `students` and the aliases come after `init` and use only `currentUser`, the repository, `mutableCategory` and `mutableSelectedUser`, all initialized earlier. The existing comment about `loadCoordinatorRecords` reading the user only once is a separate limitation that I'm leaving alone.

Tests should call `scopedStudents` directly with a small fixture set:
- A teacher sees only rows with their `teacherId`.
- A block coordinator needs both district and block to match.
- District and state coordinators get their wider scopes.
- Admin and null users see all rows.
- The query matches name in mixed case, student ID, a mobile substring and class.
- Whitespace-only queries match everything.
- A specific class excludes other classes, while "All" keeps them.

A flow test should also check that `students` ignores changes to the query and class.